The sponsor home screen code is harder to read than it needs to be. Two layout calls pass bare numbers (-1, -2) where the reader must remember that these mean "fill parent width" and "wrap content height". The banner click handler also casts a list element to the type it already has. I want the intent to be obvious, with no change to what the screen does.

In SponsorHomeAty, the header view is added to headTop and the tab view to vp_controllers, each with new RelativeLayout.LayoutParams(-1, -2). In the Android framework those literals equal MATCH_PARENT and WRAP_CONTENT, so switching to the named constants on RelativeLayout.LayoutParams keeps the layout exactly the same and makes it easier to read. In the banner click handler, list.get(position) is explicitly cast to BannerBean_v2. The cast is only removable if `list` is declared with BannerBean_v2 as its element type. I still need to check that declaration before dropping the cast, because if it is raw or typed more broadly the code will not compile.

None of this changes behaviour. The null check and early return, the try/catch around User.addActionLog, and the navigation after it all stay as they are. I'm not touching other magic numbers or doing wider cleanup. A test wouldn't add much: the build compiling and the header and tab views still laying out full width with wrapped height is the check that matters.